The call popup service still reads the paid flag and its saved vertical position through the old preference helper, and it takes string resources from the old package. The rest of the app now goes through `AppDataStore2` and the `app.res` packages. The popup should read and write through the same store and resources. That way the ad-free icon and the remembered popup position agree with what the other screens save and read.

Today `NewPopupCallPrevService` calls `AppPreferences` from the `core` package in three places. It calls `isPaid` to decide whether the ad-free icon gets `DrawableIds.paidIcon`. It calls `getSavedText` to fetch the Y offset, which passes through `AppUtils.zeroIfEmpty` before parsing. It calls `saveCount` to store `layoutParams.y` just before the window is removed. It also imports `StringIds` from `res` while its other resource classes come from `app.res`. The neighbouring screens already use `AppDataStore2` and the `app.*` packages. So this service is probably the odd one out, and it may read a different backing store than the one everything else writes.

I am moving the three calls to `AppDataStore2` under the same method names and switching the import to `app.res.StringIds`. I am not adding a bridge inside `AppPreferences`. That would leave two paths to the same data, and the other files are already dropping their old package imports. I still need to confirm three things in `AppDataStore2`: that `isPaid`, `getSavedText` and `saveCount` exist there, that they take a context, and that they use the same key. If the key differs, a position saved earlier would be lost after the change. The existing behaviour around the offset stays as it is. An empty value becomes zero, a non-numeric value still throws after the window is shown and leaves the default offset, and a negative value still puts the popup at 550.

A test should check the round trip. The offset stored on teardown should be the one read back on the next start, and the paid icon should follow `AppDataStore2.isPaid`. I also need to check whether any other caller still imports `core.AppPreferences` or `res.StringIds`.